The handwriting guide's full walkthrough does not stop page animations cleanly, and the continue/done button is updated through activity fields that no longer match the activity. Paging should stop animations properly, and the label should read "done" only on the last page.

In FullGuide, the loop that resets each animation view sets alpha, visibility and progress 0, then calls an unclearly named method h(). Resetting a page should stop its Lottie animation, so I call LottieAnimationView's own cancelAnimation() there. That matches how the cross-fade listener and the laser guide pager adapter stop animations, instead of relying on an opaque method. The page-change callback reaches the owning MiuiHandWritingGuideActivity through GuideHost and reads fullGuide and continueButton. The activity now exposes these as mFullGuide and mNextButton, which the tests also use (the click listener uses mFullGuide), so I switch to those names.

The label logic stays as it is: it shows guide_done when currentPage equals getMaxPage(), otherwise guide_continue. A test should walk from the simple guide through the full pages. It should check that the button reads guide_done on the last page, that one more click finishes the activity, and that the page survives recreation.